The genre screen's view model no longer compiles against the current networking layer. Its API client import, the service method it calls, and the way it publishes results all point at names that are now gone. Genres should load and display again, matching the other view models.

Right now loadGenres imports ApiClient from the network package and calls getGenres on ApiService. It then pushes the result into genresLiveData through a method named m, which is not clearly part of LiveData's public API. The client class now lives in the api package, and the ApiService methods have been renamed. The other view models, such as SplashScreenViewModel, ProgramListViewModel and EpgViewModel, are being moved over the same way. So this file simply no longer matches what it depends on.

I'll switch the import to api.ApiClient and call getTermsConditions, which is the ApiService method that now returns the List<ContentDescription> this code expects. That name reads oddly for genres, so I want to confirm the endpoint behind it. I'll publish with setValue, which is correct on the Retrofit callback because enqueue delivers on the main thread on Android. The null-body guard stays as it is. A test should check that a non-null body yields an ItemListHolder in genresLiveData and that a null body leaves it untouched.